When a sound fails to play in MediaPlayerUtil, for example because the file or asset path is wrong or the media can't be prepared, the MediaPlayer that was created for it is never released. Repeated failures leak native player instances, which are a limited system resource and can eventually break audio playback. A failed playSound call should still return -1, but it should leave nothing allocated.

Today playSound first calls onDestory, then creates a player through open(path), sets looping, prepares it, and wires up the listener. Any exception is caught and turned into -1. The player is only a local inside the try block, so the catch can't reach it and it is simply dropped without release(). The same thing happens one level down in open: it constructs a MediaPlayer and then calls setDataSource, either directly for paths starting with "/" or through an AssetFileDescriptor from the app's assets. If that throws, for example from openFd on a missing asset, the new player is lost before playSound ever receives it.

I need to fix both places. In playSound I'll declare the player before the try so the catch can release it whenever it is non-null. That covers failures in setLooping, prepare, and the listener setup. In open I'll wrap the data-source code in a try that releases the player and rethrows, so the caller still gets the failure. The catch is on Exception, so I should check that a rethrow compiles under the declared IOException; Java's precise rethrow should allow it. The AssetFileDescriptor still isn't closed if setDataSource throws. That is a separate leak worth a look. A test should check that a bad path returns -1 and that every created player is released.